The migration callbacks that turn old SharedPreferences content-card metadata into JSON in the DataStore preferences name their types through unclear local aliases. One is a three-argument function interface called gb3, and another is a string serializer called g68.a. A reader has to chase these aliases to learn what the class implements and how the dismissed, expired and test card lists get serialized. I want the content-card migrator, and its sibling migrators, to refer to the standard Kotlin function and kotlinx.serialization types directly. Behaviour should stay exactly as it is, so the migration writes the same JSON and falls back the same way on errors.

Right now l4 extends unnamed.ib and implements gb3. The constructor passes arity 3 along with the target name "migrateContentCardsMetadataToJson" and its signature. Inside, each of the three card lists is turned into JSON with y44.d.b(new ry(g68.a, 0), list). On an exception it logs through aj3.i and falls back to "{}" or "[]". The ib supertype and its arity of 3 suggest that gb3 is simply Kotlin's three-argument function interface. The name "String" in the element type of the lists suggests that g68.a is the string element serializer. The aliases add indirection and nothing else.

Rather than keep the aliases and explain them in comments, I'm switching l4 to implement kotlin.jvm.functions.Function3. I'm also passing kotlinx.serialization.internal.StringSerializer.INSTANCE straight to ry. That makes the class's contract obvious at the declaration and keeps the serializer choice self-documenting. I'm leaving the other unclear helpers alone, including ry, y44, aj3 and wz0, because I can't pin their meaning down as confidently. Inside the catch blocks nothing changes, so the "{}" or "[]" fallback logic stays the same.

This only holds if gb3 really is equivalent to Function3 and g68.a really is StringSerializer.INSTANCE. Otherwise callers that cast to or expect gb3 could break. So every use of gb3 and g68 across the project has to move together. That covers the sibling migrators lf and ld (the latter pairs the string key serializer with bz4.a inside im4), l9 for geofences, and the Compose-side LambdaDispatcher and ComposableLambdaHolder, which cast values to gb3. Any leftover cast to the old alias would probably fail at runtime with a ClassCastException, so I still need to search for remaining references before dropping the imports. In the same sweep, the coroutine classes that cast to t13 or FlowCollector2 should use kotlinx.coroutines.flow.FlowCollector.

A test should run the content-card migration with a known set of dismissed, expired and test card IDs. It should assert that the stored JSON strings match what was produced before, including for null or empty sets. It should also pin down that when serialization fails, the migration still writes the fallback "[]".